In RootSafe.solve, the iteration limit is first copied from the maxfev parameter into a local upper-case constant, MAXIT, before the loop uses it. The extra name hides where the bound comes from. The loop should read the caller's maxfev directly, and the behaviour should stay exactly the same.

Right now solve declares a final local MAXIT set to maxfev and uses it only as the bound of the main Newton/bisection loop, for j from 0 while j < MAXIT. The upper-case name makes it look like a class-level tuning constant, which it is not. The comment just above the loop talks about maxfev, so the reader has to map one name to the other. Since MAXIT is final and never changes, replacing it with maxfev inside the loop condition is behaviour-neutral. I can drop the alias instead of renaming it because maxfev is already final in the signature.

Edge cases stay as they are. With maxfev <= 0 the loop body never runs, and by the existing comment it then throws after the first evaluations. Otherwise the pass count is still capped at maxfev. A quick test should confirm that a normal bracket converges, and that maxfev of 0 still throws, so the bound semantics stay pinned. A search for any other MAXIT use in the method is still worth doing.